The credential offer code uses names that mislead. The hook that decides whether an offer also queues a saved-password option is called "addsPlaceholder", even though it means "this offer accepts passwords". The list of credential options is called "requests". The Google helper's builder is called "buildCredentialRequest", but it returns a single sign-in option. I want names that say what these things are, so readers and subclass authors do not misread the flow.

In CredentialOffer, requestCredential clears a private ArrayList of CredentialOption named requests. If addsPlaceholder() is true, it adds a GetPasswordOption. It then tries to add createOption(), logging any failure, and wraps the list in a GetCredentialRequest. So "requests" actually holds options, and the one real request is built from it, which is confusing. addsPlaceholder has nothing to do with placeholders. The KDoc on handlePasswordCredential already describes it in terms of accepting passwords. GoogleCredentialHelper.buildCredentialRequest returns a GetSignInWithGoogleOption, not a request.

I am renaming rather than restructuring, so behaviour stays exactly as it is: clearing on retry, password first, and the log-and-continue path when createOption throws. I considered leaving a deprecated alias for addsPlaceholder, but the overrides probably live only in PasswordCredentialOffer, which I am updating. PasswordCredentialOffer overrides acceptsPasswords to return true. GoogleCredentialOffer's KDoc and its call to buildSignInWithGoogleOption are updated too, and both KDoc comments that mention the old name are fixed. I should grep the project for any remaining uses of the old names. Existing tests should still pass unchanged apart from the names. Their assertions should still check that a password offer produces a password option followed by its own option, that a Google offer produces only the sign-in option, and that a second request does not duplicate options.